Several panel behaviours are wrong and need to be fixed and pinned down by tests. When the active items change, the panel's item lists are rebuilt off the main thread while the cells are still reading them. At low battery, turning on the torch is refused, but its listener is not told that the torch stays off. An airplane-mode change that arrives while no tile is listening is lost. After a call is put on hold and resumed, the call timer should keep counting from the call's start, with only one timer running. Each case should show the correct state.

The cells read the lists behind getItemsFirstView on the main thread. The update triggered by updateItems probably rebuilds those lists in place on an io worker. If that is right, a cell binding at the wrong moment sees a half-filled list. I will keep the heavy work off the main thread, but the finished lists must be handed over and swapped in on the main thread. To test it, I reset the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) so real background threads run. Then I set three new active items through FolioConfigurationHelper, call updateItems, and sleep briefly without draining the main looper. The first view must still read "[p4, p0]" at that point. Only after idle should it read "[q0]". This proves the swap waits for the main thread instead of happening while the io thread runs.

For the torch, the battery rule already keeps it off when the charge is low. The problem is that the callback probably either hears nothing or hears the requested state. I will make SettingsManagerTorch report the actual result. The test sets the shadow BatteryManager capacity to 20, attaches a recorder callback, and asks manualEnableTorch for true. It expects exactly "[torchChanges false]". The callback is detached straight afterwards so later tests are not affected.

For airplane mode, the receiver that SettingsManagerAirplane opens probably only acts when a callback is set. In that case a change arriving before any tile subscribes is dropped, and getPlaneStatus goes stale. The stored status should be updated whether or not anyone is listening, and the callback should stay an optional notifier. The test clears the callback, opens the manager, and sends ACTION_AIRPLANE_MODE_CHANGED with the state extra set to true. After idling it closes the manager and checks that getPlaneStatus is true.

For the call timer, moving from holding back to active likely starts a second timer, or restarts the count at zero. I want resuming to reuse the call's original start time and keep a single ticking source. The test moves the call through STATE_HOLDING and then STATE_ACTIVE on the same number and clears events. It then idles and advances the tick scheduler by one second, and expects only "[onStartTimer 00:02]". A duplicate timer would show up as a second event, and a restart as a smaller value. The existing checks after calls.clear stay in place.

Besides the new test code, the only new import in this file is for SettingsManagerAirplane. The fixes themselves belong in the model, the torch and airplane managers, and the call handling. I still need to confirm where each of those lives.